The view holder and the adapter still read the `tag_first` view-tag ID from the old `me.garsavio.resources` location. That ID now needs to come from the base package. Every reference should move there so the recycling tag keeps resolving, the build stays consistent, and nothing depends on the old resources class.

G7ViewHolder stores itself on the view it inflates with `view.setTag(ResIds.tag_first, this)`. G7BaseAdapter later reads the holder back in `getView` with `convertView.getTag(ResIds.tag_first)`, both when it checks whether to reuse the holder and when it fetches `holderInstance` to call `showData`. The two sides have to agree on the same key. If only one of them moved to the new ID class, a recycled view would probably come back with a null holder and fail the cast or the `showData` call.

I'm swapping the import for `me.garsavio.base.IdRes` and using `IdRes.tag_first` everywhere in the holder and the adapter at the same time, with no change in behaviour. I'm not keeping an alias in the old class, because two sources for one key invites drift. I still need to search the project for any remaining `ResIds` users and confirm that `tag_first` is declared in the new resource class. A test should inflate a view, recycle it through `getView`, and check that the same holder instance is found and rebound.